The customer-service data features are missing information they need. The behaviour-statistics page gets no real numbers: the per-member and per-day records are empty, so chats, messages sent, reply rate, first-reply time, new customers and red-packet counts cannot be shown or filtered by date. A mass message's send-state list does not say which member follows each customer. The group-message extra info cannot say whether the member may change the recipients. The store mini-app plug-in info carries nothing. The top-rank switch answer and its callback do not fit how callers use them. These records should carry this data.

Several messages in this interface are empty shells today. BehaviorDataItem, BehaviorDataTimeItemList and StoreMiniAppPlugInfo only clear, write and read nothing, and any field the other side sends ends up skipped as unknown. GetStatisticsTopRankSwitchCallback is declared as an empty MessageNano. Nothing can pass a result through something shaped like that. GroupMsgMessageSendData carries detailid, customerId and status, but not the member who follows the customer. The service's send-state listing now wants to report that member, so the record needs room for it.

For the behaviour statistics I am giving BehaviorDataItem nine fields, numbered 1 to 9: chatNum, sendMsgNum, replyPer as a double, firstReplyTime, feedbackNum, applyContactNum, customerIncr, hongbao_cnt and hongbao_money as an int64. The per-day view needs the same numbers plus the day. I am adding BehaviorDataTimeItem, which repeats fields 1 to 9 with the same numbers and adds time as field 10. BehaviorDataTimeItemList then holds those as repeated field 1. I could have nested a BehaviorDataItem inside the time item. Keeping the fields flat and matching the numbers means a day record reads like an item record with one extra field, so the page can treat both alike. The snake-case names hongbao_cnt and hongbao_money are unclear next to the camel-case ones; I keep them as they are.

The wire details need care. replyPer is a double, so its read tag is 25, not 24. Its presence test compares Double.doubleToLongBits against 0.0, so a negative zero would still be written. time is field 10, so its read tag is 80. The repeated items list follows the usual getRepeatedFieldArrayLength pattern on tag 10. StoreMiniAppPlugInfo gets type (0 for one member, 1 for several) and vids as repeated int64 on field 2. vids is written unpacked and read only on tag 16. If the server ever sends it packed, those values would fall into the unknown-field path, and that is worth checking against the server. GroupMsgMessageSendData gains vid as int64 field 4, read on tag 32. GroupMsgExtralInfo gains bAllowSelect as int32 field 3, read on tag 24.

On the top-rank switch, the response's bool field 1 is named status, but it really tells whether the switch is enabled, so I am renaming it to enableSet. The field number and type stay the same, so the bytes do not change, only the Java name. Any caller that reads .status on GetStatisticsTopRankSwitchRsp has to be updated, and I still need to look for those. The callback stops being a message and becomes an interface with OnCallback(long ret, GetStatisticsTopRankSwitchRsp rsp) and getTag(), where ret 0 means rsp holds the answer. Anything that builds or parses GetStatisticsTopRankSwitchCallback as a message has to change along with it, and that still needs a look.

Elsewhere, the service's send-state listing is being reworked to fill in the follower for each customer. It probably puts it into vid, so the service and this record have to agree. The statistics activity also needs to feed the page from these records.

Tests should round-trip each reshaped message: every BehaviorDataItem field including a non-zero replyPer, a BehaviorDataTimeItem with time set, a list of several time items, StoreMiniAppPlugInfo with more than one vid, GroupMsgMessageSendData with vid, and GroupMsgExtralInfo with bAllowSelect. Beyond that, the activity test should pin down that the page is told about the two customers the member added yesterday. Switching to the last-7-days filter should bring in the one added three days ago, and a date the page does not know should leave the span unchanged.